The recording client and the live player fragment still refer to the video-call callback interface and the stop-reason values as members nested inside VCall. They need to use the vcall package's standalone types so the code compiles against that package and call setup and teardown keep working.

Right now KsyRecordClient types its public vCallCallback field, and the parameter of setVCallCallback, as VCall.IVCallCallback. That only resolves if IVCallCallback is nested inside VCall. The code that uses these types now expects a standalone interface in com.app.vcall named VCall$IVCallCallback, and the player fragment's stopVcall uses VCall$StopReason in the same way. Java has no type aliases, and keeping a nested copy alongside would leave two incompatible types. So I'll import the standalone interface and retype both the field and the setter parameter. The setter body stays as it is: it assigns the callback, then takes callbackLock and checks for null.

Every caller of setVCallCallback probably needs a look, so that it passes an instance of the standalone interface. Any anonymous implementations elsewhere may need the same import. The fragment's quit, back, and host-quit paths switch to VCall$StopReason with the same USER_QUIT and HOST_QUIT constants. A test should check that the project builds. It should also check that setVCallCallback accepts both a real callback and null, and that stopVcall still runs the same teardown for each reason.